On the course order screen, if the balance checkbox is already ticked when the price loads and the balance covers it, the pay amounts aren't refreshed. The balance deduction in cents can also come out fractional. The wanted outcome is correct, whole-cent amounts.

When the price loads and the balance is enough, the code sets noneedPay to true and updates tvTotalPrice2 to say how much is available. If cbBalance is already checked at that point, nothing reruns the balance logic, so payPrice, uw_amount and mBIpayPrice keep stale values. The simplest fix that reuses existing behaviour is to call onCheckedChanged(cbBalance, true) in that branch when the box is checked. That is better than copying the calculation, because the listener already holds the noneedPay path. I'm probably also going to check whether the not-enough-balance branch needs the same refresh.

Inside that path, uw_amount is Double.parseDouble(totalPrice) * 100. totalPrice is a yuan string, so a value like "0.29" times 100 gives a binary fraction just under 29 rather than exactly 29. Wrapping the product in Math.round fixes this and keeps the existing comment's meaning: "50" still gives 5000 cents. Tests should cover a pre-checked box refreshing the amounts after the price loads, and a fractional price like 0.29 producing exactly 29 cents.